The `initTrack` method in `AudioTrackPlayer` names its parameters `mChannelCount` and `mSampleRate`. The `m` prefix conventionally marks member fields, so readers can mistake these arguments for instance state. This is confusing when tracing how the sample rate and channel count reach the `AudioTrack`. The parameters should read as plain local arguments, and the method's behavior and signature types should stay unchanged.

Today `initTrack(int mChannelCount, int mSampleRate)` takes the channel count and sample rate as arguments. It uses them to pick `channelConfig` (mono for 1, stereo for 2) and passes the rate to `AudioTrack.getMinBufferSize` and to the `AudioTrack` constructor. The `m` prefix is the field naming style, and the class already has real fields such as `audioTrack`, `channelConfig`, `pcmChunk` and `byteBuffer`. That makes the arguments look like members. I'm renaming them to `channelCount` and `sampleRate` and updating every use inside the method. This is a pure rename. I prefer it to adding matching fields because nothing in the method needs to keep these values. I also keep the oddly spelled local `buffferSize` and the Chinese comments untouched to keep the change narrow.

Java parameter names are not part of the call signature, so callers need no updates. I should still check that no field named `sampleRate` or `channelCount` exists. If one did, the new parameters would shadow it, though the method body refers only to the parameters anyway. Behavior is identical, including leaving `channelConfig` unchanged for counts other than 1 or 2. Existing tests covering buffer sizing for a given rate and channel count should pass without modification.